In the news tabs screen, every time the tabs are rebuilt (for example after coming back to the screen), another page-change listener gets attached to the view pager. As a result, one swipe fires page tracking several times and the tab indicator receives duplicate updates. Each page selection should be tracked once, however often the tabs are recreated.

Right now the tab setup block calls mViewPager.addOnPageChangeListener with a fresh anonymous TabLayout.TabLayoutOnPageChangeListener every time it runs. The comment on the page index field says createTabs restores the index saved in onPause, so this setup probably runs on more than one occasion against the same mViewPager. Nothing ever removes the earlier listeners, so they pile up. Each one calls trackPage(mPageAdapter.getItem(position)) in onPageSelected, so one selection produces as many tracking events as there are stacked listeners.

I'll keep the listener in a field, mPageChangeListener. Before creating the new one, I remove the previous one if it is non-null, then add the new one. Using clearOnPageChangeListeners would be simpler, but it would also wipe any listeners that other code registers, including anything setupWithViewPager adds. Removing only our own listener avoids that. The position-count guard stays as it is. A test should rebuild the tabs more than once and then check that a single page selection calls trackPage exactly once.